In the smart-home tab, saving a scenario's settings ends there. The step where the user picks which devices the scenario drives, and what each device's controls are set to, never opens, so a scenario can be named and scheduled but never does anything. After the settings are saved, the devices page should open. The user picks devices, edits their control values, and presses next; the choices are stored on the server and the scenario page closes. If the scenario has been removed in the meantime, the server's refusal should be shown instead of failing silently.

At present the configuration presenter calls `completeScenarioConfiguration` as soon as a scenario is created or updated. On the fragment side, `openDevices` and `createDeviceData` are empty, and the doc comment says outright that the devices page is not opened yet. The flow therefore stops after the repeat page. The presenter's `onUpdateDeviceControlSuccess` is also a no-op, so nothing would follow a control save even if one were sent.

I want the success callbacks to load the scenario's devices instead of completing. When they arrive in `onScenarioDevicesLoad`, the presenter builds the rooms from the room items, each holding the devices whose `roomId` matches, and checks the first room. It then calls `showContent` and hands everything to `createDeviceData`. That method opens `ScenarioDevicesFragment` over the configuration page in its fragment container. I am using `createDeviceData` rather than the empty `openDevices` because it is the one that receives the loaded device data and rooms. Only when the data exists can the page open. `openDevices` stays empty, with a comment pointing to where the page really opens.

When the devices page's next button fires, the fragment gets the devices back through the data-update listener. For each one it builds a `ScenarioControlRequest` from the id, `isActive`, and the values read by `ControlsScenarioDeviceAdapter(...).getAllData()`, and passes the list to `presenter.saveDevices`. The presenter saves them one by one and keeps a `devicesToSave` count. The exact point at which it completes and the list reloads is still being worked out in `onUpdateDeviceControlSuccess`, and I need to check it there. Closing from the devices page calls `backPressClicked`, as does the listener when it is asked to close.

The awkward case is the scenario disappearing between saving its settings and saving its devices. The refusal has to surface on the configuration page's status layout, where it is readable, and not be swallowed by the devices page. The test deletes scenario 1 on the stub server, presses next on the devices page, and expects `statusLayout.errorLayout` to become visible with the text "Сценарий не найден". That is probably the stub server's message for a missing scenario, and I should confirm it there.

The tests in `SmartHomeTabTest` need a few helpers. `opened` waits until a page has a child fragment with a view. `press` clicks the `cardView` inside the custom buttons. `findEdit` walks a control row for its `EditText`. `savedScenario` switches the host's bottom navigation to item 3 and waits for the scenarios list. It then opens the first scenario, waits for its content, and presses next twice, which reaches the save.

The main test opens the first device from the devices recycler. It sets the first control's field to "40", presses that device's save button, and idles the main looper. Then it presses next and waits for the configuration page to leave. On the server, it checks that the first device of scenario 1 has `isActive` true and that the first control's first form value is "40". Together these pin down three things: the page opens after saving, the edited values really reach the request, and the page closes once everything is saved. The second test pins down that a refusal is shown rather than lost.